The generated deserializers for the ConvertibleGraphQLModels classes still call the old, unclear helper names: registerDeserializer on GlobalAutoGenDeserializerCache, Maps.c(), and Sets.a(). These no longer match the names the rest of the JSON layer uses. The RangesModel deserializer should register itself and build its field map and field set through the current, descriptive APIs. Its behavior should stay the same.

Today the RangesModel deserializer's static block registers itself with GlobalAutoGenDeserializerCache.registerDeserializer. It then builds its FIELDS map from Maps.c(), putting in offset, length and entity through getDeclaredField. getJsonFields starts from Sets.a(), adds FIELDS.keySet(), and merges in the parent's set only when that set is non-null. The single-letter helpers say nothing about what they return. The same names are being replaced across the sibling deserializers, such as EntityModel, the long-fields model and TopLevelCommentsModel, so this file has to follow or it will disagree with the helpers it calls.

I'll switch to GlobalAutoGenDeserializerCache.register, Maps.newHashMap() and Sets.newHashSet(). I'm keeping the mutable map wrapped and the set built the same way, rather than moving to an immutable collection, because the surrounding logic assumes a plain HashMap and HashSet. The order of registration, the field lookups and the null check on the parent's fields all stay as they are. Where a sibling overrides getJsonField, it becomes getField, so I still need to check whether this class overrides it too. A test should check that RangesModel resolves its deserializer from the cache. It should also check that getJsonFields returns offset, length and entity, plus any fields the parent contributes.